The payload and response model classes name their JSON fields with a `JsonName` annotation from an unclear `unnamed` package. The JSON layer probably does not honour it. Wire names such as "preCannedId", "betPlaced" and "totalStake" should map reliably to the Kotlin properties when Gson parses these models.

`BetBuilderPreCannedFiguresPayload` has three nullable properties: `preCannedId` (Long), `betPlaced` (Int) and `totalStake` (Double). Each carries `@field:JsonName(...)` imported from `unnamed`. It is unclear what that annotation is. If the parser is Gson, which the sibling models in the socket and smartico packages probably share, it will not read it. The keys happen to match the property names here, so the effect may be hidden for this class. It does matter in places like `SawShowSpinPushResponse`, where "saw_template_id" has to map to `sawTemplateId`. I am switching to Gson's `SerializedName` and keeping the `@field:` target, because Gson reflects on the backing fields. I am not adding a custom naming policy, since the explicit names already sit on every property.

Every model that imports `unnamed.JsonName` has to move together so that no stray references remain. The names and types stay as they are. A test should deserialize a sample figures JSON and check all three values, including a missing field coming through as null and a fractional totalStake.